The frame download click handler and several other view classes call setVisibility with bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. Visibility changes should use the named View constants everywhere this pattern appears, so the intent is readable at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

In FrameItemClick's onClick, a tap on a frame sets adapter.loaded and shows downloadLayout with setVisibility(0). It builds the ".image_" file name from index + 1, shows frameProgress with setVisibility(0), and starts a DownloadRequest. onComplete clears loaded, hides both views with setVisibility(8), and loads the photo. onError clears loaded but hides only frameProgress, which leaves downloadLayout showing. The ints are correct. They are just opaque, and that is why comments elsewhere, such as "8 is View.GONE, 0 is View.VISIBLE", exist at all.

The fix is to use View.VISIBLE and View.GONE directly. A local helper or a boolean wrapper would only add indirection over constants the framework already names. The class already implements View.OnClickListener, so View should already be imported here. Files that do not yet reference View need the import; BannerAdListener is one. I keep every value mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. I also don't touch the onError asymmetry, since this is not a behaviour change. Comments that only decoded the numbers can be shortened.

Probably more call sites need the same treatment: ListFrame, ListFilter, DialogClickListener2, DelayedVisibilityRunnable, and the ImagePickerActivity methods. Ternaries such as loading ? 0 : 8 are a later pass if I leave them now. Nothing observable changes, so no new test is needed. The check is that the build still passes and the download overlay and progress spinner still appear and disappear as before.